The focus mode screen is out of step with the rest of the app and behaves wrongly in places. Tapping the auto-sync switch should leave it showing the real auto-sync state while the dialog opens, but today it ends up showing the opposite. Toasts should only report errors, not loading states. Premium status and the user id used for the allowed-apps list should come from the same premium source the rest of the screen already uses. The screen should also compile against the relocated user preferences class and the view model's current API.

Right now FocusModeActivity reads premium status from viewModel.currentUser.isPremium in two places: when it sets up loading and when it limits non-premium users to one focus time. It also takes the user id for each FocusModeAllowedApp from viewModel.currentUser.id. Yet the same screen already injects premiumManager and reads autoSyncing from it. So there are two sources for "who is the user and are they premium", and the currentUser copy only holds what someone last pushed into it. I want premiumManager.isPremium and premiumManager.userId used everywhere, so the gate, the loading setup and the app list all agree with the switch.

The auto-sync listener is meant to undo the user's toggle and open a LoadingDialog. It sets button.isChecked to !premiumManager.autoSyncing, which is the toggled value and not the real state, so the undo never happens. The fix is to assign premiumManager.autoSyncing directly. Setting isChecked inside the listener probably fires the listener again, and I still need to check whether that can show the dialog twice.

The toast hookup is also wrong. It observes viewModel.mutableLoading and shows every emission as a toast. In BaseViewModel, mutableLoading is private and emits Booleans, so at best this shows "true" or "false" toasts. BaseViewModel exposes errorMessage as a SingleLiveEvent<String>, and its exception handler sets it when a non-silent launch fails. Observing errorMessage gives one toast per real error, which is what the task says it should do.

The rest is alignment. UserPreferences now lives in app.preferences, not prefs, as in the neighbouring fragments. updateAppList should assign viewModel.focusTimes instead of calling setFocusTimes, and I still need to confirm the view model exposes that as a writable property. The order stays the same: the view model gets the list before adapter.submitList, and the no-data view still depends on whether the list is empty. The one-focus-time gate keeps its condition of adapter.itemCount >= 1. Tests should cover four things: the switch returns to premiumManager.autoSyncing after a tap, a non-premium user with one focus time gets the snackbar while a premium user gets the schedule dialog, an error from the view model appears as a toast while loading changes do not, and allowed apps carry premiumManager.userId.